In the comments screen, if loading a page of comments fails with an error or an exception, scrolling further never asks for more comments again. Paging quietly stops until the screen is reopened. After a failed page, scrolling should be able to request that page again.

In CommentActivity the result handler reacts to DefaultResult.Error and DefaultResult.ExceptionResult by hiding the progress bar, dismissing the loading dialog and logging. It never touches itemIsLoading, and the existing comment says so. Despite its name, this flag probably means "ready to load more": the scroll listener likely checks it before fetching, and the success branch probably sets it back to true. Since a failure leaves it cleared, later scrolls are ignored. I'll set itemIsLoading = true in both failure branches and update the comment. This matches what the same work does for movieIsLoading in MyFilmsFragment, and keeps the flag's existing meaning instead of renaming or inverting it.

Each scroll to the bottom can now start a new request while the backend keeps failing. That is acceptable, since the user has to scroll again to trigger it. The page index probably doesn't advance on failure, so the retry should ask for the same page, but I still need to check that. A test should cause a failed page load, scroll to the end again, and assert that a second request is sent for that same page.